The receive-image listeners in `solreza.backend` do not build, starting with `ReceiveImageListener2`. They refer to the repository's nested error-code enum as `CameraImageManagementRepository$ReceiveImageErrorCode`, in both the import and every use. Java source cannot resolve a nested type by that spelling, so the compile fails. The same problem appears in the sibling listeners and in the receive-images use case. The use case also spells its own result-code enum this way.

The goal is for these files to compile against the real nested types. Error-code mapping and logging must behave exactly as they do now.

In `ReceiveImageListener2.onInterrupted`, a local error code starts as SYSTEM_ERROR. The listener then checks the type of the action result:
- An `ErrorResponseActionResult` has its response code translated through `CameraImageRepository.toReceiveImageErrorCode`.
- A `ThreadErrorActionResult` becomes CANCEL when its reason is CANCELLED, and SYSTEM_ERROR otherwise.
- A `DisconnectedActionResult` becomes FAILED_COMMUNICATION_TO_CAMERA.
- A `TimeoutActionResult` becomes TIMEOUT.

The listener then logs the code with "receive8mpImagePartial responseCode : %s" and continues into its try block. The logic is fine. The problem is that every type reference uses `CameraImageManagementRepository$ReceiveImageErrorCode`. The enum is nested inside `CameraImageManagementRepository`, so in source the name needs a dot. The import names a top-level type that does not exist, and every reference after it fails.

I could import the nested enum directly and write only `ReceiveImageErrorCode` in the body. Instead I'll import the outer `CameraImageManagementRepository` and qualify each reference as `CameraImageManagementRepository.ReceiveImageErrorCode`. I prefer this because `CameraReceiveImagesUseCaseImpl` already imports the outer class. Using one style across the listeners and the use case keeps the files consistent, and the qualified name makes clear which type owns the enum. The mapping branches, the SYSTEM_ERROR default and the log text stay exactly as they are, so behaviour cannot drift.

The same spelling has to be fixed everywhere it appears:
- `OriginalImageReceiveListener`.
- `ReceiveImageListener`.
- `CameraReceiveImagesUseCaseImpl`, where it applies both to the error-code array and to `CameraReceiveImagesUseCase$ResultCode`. That one should become `CameraReceiveImagesUseCase.ResultCode` for FAILED_SAVE_IMAGE, SUCCESS and CANCEL. Its redundant `$` imports can go, because the outer classes are already imported there.

Other files in the backend probably use the same form for other nested types. A project-wide search for `$` in imports and type names still needs doing so that nothing is left unresolved.

First, the module should compile with no unresolved symbols. Beyond that, a test of `onInterrupted` should feed in each result type and check the code that reaches the callback:
- An error response maps through `toReceiveImageErrorCode`.
- A cancelled thread error gives CANCEL.
- A thread error with any other reason gives SYSTEM_ERROR.
- A disconnect gives FAILED_COMMUNICATION_TO_CAMERA.
- A timeout gives TIMEOUT.
- An unlisted result type falls back to SYSTEM_ERROR.